On the test result screen, each time the answer-submission task runs again, the question/answer payload grows instead of being rebuilt. Earlier runs leave their entries in the answer and question-number lists, so the server receives duplicated answers. Separately, if no row supplies an error value, the response handling crashes on a null check. Each run should send exactly the current answers, and a missing error value should show the error dialog instead of crashing.

Right now `question_ans_id` and `question_no_list` are activity fields that are only ever appended to. The loop in the AsyncCaller adds one "{answer :…}" entry and one question number per row of `QuestionNo`, and `qustion_ans_list` is built from `String.valueOf(question_ans_id)`. So a second run of the task sends the first run's answers plus the new ones. The field comment even documents this append-only behaviour. My plan is to build two local lists inside the task, fill them in the loop, and then assign them to the activity fields. That way each run starts clean, and anything else that reads the fields afterwards still gets a complete pair with matching indices. Clearing the fields at the start would also work, but these are shared fields filled from a background task. Building locally and swapping whole references at the end means no reader ever sees a half-filled list. The field comment has to be changed to describe the replace-per-run rule.

In the response handling, `error` comes from the last row read. If no row set it, `error.contains("true")` throws a NullPointerException. I will treat null like "true" so the error dialog shows. A test should run the task twice and check that the payload holds exactly `QuestionNo.size()` entries. It should also check that a response with no error value opens the dialog rather than crashing.